The expression validator mishandles two-character operators. When an operator is recognised through the previous character, it still skips the next character, so input gets silently dropped. It also mis-resets the message window after logical operators and fails to recognise function calls wrapped in parentheses or negation. Validation should report correctly on such expressions.

Right now the operator branch always does i++ once it enters. It enters when curr pairs with next, but it also enters when prev + curr forms an operator. In that second case curr is already the tail of the pair, so bumping i skips a real character that follows. The logical-operator check has a matching flaw: it always tests curr + next, so a logical operator found through prev + curr never resets currExpression or currExpressionStart. I'll compute pairsWithNext once, advance only when it's true, and test whichever pair actually matched. Edge case: next is null at the end of the string, and the null guard covers it.

In the function-parameter parsing, apart from trimming whitespace, the only thing stripped is a single leading "!" from paramName. Something like "(!x.func())" leaves "(" on the name and extra ")" on funcName, so containsSupportedFunctionName probably misses it. I'll strip leading "(", "!" and whitespace from paramName, and collapse trailing ") )" down to one ")". Tests should cover an operator matched through prev at various positions, a logical-operator reset, and a function call wrapped in parentheses.